The device search screen's list-update callback does not compile. It passes an untyped List<*> to setHistoryDeviceData and setSearchDeviceData, and both expect typed device items. The history and search lists should again receive their data, so the screen builds and shows results.

DeviceListUpdateLambda takes an untyped arg and, depending on mode, casts it to List<*>. Mode 0 hands that list to activity.historyDeviceList, and every other mode hands it to activity.searchDeviceList. The setters probably declare List<UserDeviceSearchItem>, so a star-projected list does not type-check. The fix is to cast to List<UserDeviceSearchItem> at each call site and import the model. That is an unchecked cast, since generics are erased, so it only holds if the caller really emits UserDeviceSearchItem elements. A wrong element type would fail later, inside the list widget, not here.

I could widen the setter signatures to accept List<*> instead. That would spread untyped data into the widgets, so I keep the narrowing here, the same way ActivityStateLambda casts its favorite and mine lists to UserDeviceFavoriteItem. A test should check that mode 0 reaches only the history list and any other mode only the search list, and that a null view is skipped through the ?. calls.